The recipe list and recipe details screens carry small bits of clutter that get flagged in review and static analysis. Several methods copy the shared `mRequestQueue` field into a local variable only to call `add` on it once. The banner code makes the root view visible a second time right after it is already made visible and the animation started. The text animation keeps a throwaway animator variable, and a comment misspells "recipe". Behaviour should not change. The code should just read cleanly, with no redundant locals or duplicate calls and no unused imports.

Right now, in `showJsonBanner`, `fillAdImpressionImage` and `fillAdImage` of the list activity, each method begins with `RequestQueue queue = mRequestQueue;` and later calls `queue.add(...)`. The details fragment does the same in its ad-loading method and in its own `fillAdImage`. The local is just an alias for the field and is never reassigned, so each one adds a line and makes the reader wonder whether the queue was meant to differ per call. In the JSON banner response handler, `rootView.setVisibility(View.VISIBLE)` runs, then `startAnimation()`, then the same visibility call again. The second call does nothing. In `animateText`, both branches store `mAdTitle.animate()` or `mAdDescription.animate()` in a `ViewPropertyAnimator` local and then call `translationY` on it on the next line.

My plan is the smallest edit that keeps behaviour. I'll call `mRequestQueue.add(...)` directly and drop the aliases. I'll delete the trailing duplicate `setVisibility` and keep the first one, because it has to run before `startAnimation()` so the banner is visible while it animates. I'll chain `animate().translationY(...)` inline. With no `ViewPropertyAnimator` reference left, its import goes too. I considered the other way round: keep the locals and use them more widely, or build a helper that enqueues requests. That would be overkill. The field is already the single shared queue, and a wrapper would only hide a one-line call. Chaining `animate()` is fine because `ViewPropertyAnimator` starts on its own, and the returned object was never used for anything else.

There are a few edge cases. A local copy would matter only if `mRequestQueue` could change between the read and the `add` call, and inside these methods it doesn't, since the read and the `add` happen in the same call. In the fragment's `fillAdImage`, the `add` stays inside the existing `context != null` check, so that guard is unchanged. I'm not sure whether `RequestQueue` is still used elsewhere in each file, for example in the field declaration. I'll keep that import unless the compiler or lint says it is unused. I'll also fix the "reipe" typo in the related-recipe comment while I'm in the fragment.

No behaviour changes, so new tests add little. A quick manual check should confirm that the banner still appears and animates, that ad images and the impression pixel still load through the shared queue, and that the title and description swap in `animateText` still works in both directions. A build with lint should show no unused-import warnings for the touched files.